Call sites across the app use ModelUtils helpers in static style, as in ModelUtils.covert(items), ModelUtils.fill(req) and ModelUtils.getCoverUrl(url). That reads awkwardly in Kotlin. These helpers should be usable as receiver-style extension calls on the objects they act on, so calling code reads naturally and stays consistent.

In this activity, both the initial load and the load-more path take data.data!!.items. When the list is non-null, each path calls ModelUtils.covert(items) before clearing or appending dataList and notifying the adapter. Other screens do the same with ModelUtils.fill(req) on request objects and ModelUtils.getCoverUrl(url) on cover strings. The helpers are probably becoming extension functions declared inside the ModelUtils object. Kotlin can import those individually, for example com.milevo.comic.app.models.ModelUtils.covert, and that import is what makes items.covert() resolve here. Keeping them inside ModelUtils, rather than moving them to top-level functions, keeps the import path stable and the grouping intact.

The conversion order must stay the same. covert still runs before dataList is touched. In the append path, the old size is recorded before appending, so notifyItemRangeInserted keeps the right range. Every other caller of the static forms has to switch as well. I still need to check whether Java callers or nullable receivers such as coverUrl rely on the old signatures. A quick test should confirm that covert still mutates the list in place and that getCoverUrl gives the same output for null and non-null input.